The fake scene data that the scene tests run against holds only one automation, "Morning warm-up". Because of that, the tests never cover screens showing several automations, or removing one automation while another remains. I want a second automation, "Night off", in that data, with the scene-list, sort and action-picker tests updated so they check it appears where it should.

Today the sort test lists "Good night, All lights on, Morning warm-up". It removes the row at index 2, then drags "Good night" below "All lights on". After that the host list reads "Scenes, All lights on, Good night" with no Automations section. The section is probably absent because the only automation was just removed. The cloud-update test likewise ends with "Automations, Morning warm-up". Once "Night off" is in the seed data, every one of these expected strings must include it as the last entry. Removing index 2 still takes out "Morning warm-up" and leaves "Night off". The drag touches only the first two rows, so its handling stays the same.

The most useful new check is the host list after the sort. It should now read "Scenes, All lights on, Good night, Automations, Night off". That shows the Automations header stays while one automation is left, and that removing one automation does not drop the others. I keep the expected lists as exact strings, so they also fix the order: the new automation comes after "Morning warm-up" in both the sort screen and the main list. The action-picker test in the other file also needs updating. It clicks the row at index 2 to enable "Night off", and the saved actions should end with "Night off|Automation:Enable". That confirms the picker handles a second automation row on its own, separately from "Morning warm-up".